In the alarm list, a row that the list reuses for a different alarm still reacts through the previous alarm's switch handling. When the new alarm's on/off state is applied to the reused row, the old alarm's handling can fire, so one alarm can be switched, scheduled or counted down because another alarm was shown in its place. Each row should respond only for the alarm it currently displays. The alarm list also needs to keep working with the shared alarm model, whose fields are now `state` for AM/PM and `checked` for on/off.

Right now `onBindViewHolder` creates a fresh `Handler` and a small holder for the countdown runnable, then reads the `Alarm` at the given position. It builds a 12-hour time string from `hour`, `minute` and the AM/PM value and puts it in `timeText`. It then either checks the switch, shows the countdown text and posts a `CountdownUpdater` with zero delay, or unchecks the switch. The comment at the top of the method says the same handler and runnable are handed to the switch listener that is attached further down. The row views themselves are found one by one in `onCreateViewHolder`, and the first missing id is recorded for the exception.

The fault comes from the order of steps on a recycled holder. `alarmViewHolder.toggle` still carries the `OnCheckedChangeListener` from its last bind. That listener captured the previous alarm and that bind's handler and runnable. When I call `setChecked` for the new alarm and the checked state actually flips, SwitchCompat calls the old listener. It then acts on the wrong alarm: it may persist a change through the repository, start or stop a countdown, or schedule something. Only after that does the new listener get attached.

The fix I want is to set the listener to null before any `setChecked` call, then attach this alarm's listener as the code already does afterwards. I considered two other options. One is a guard flag set around `setChecked`. The other is checking `isPressed` inside the listener. Both leave a stale closure on the view and spread the fix into the listener body. Clearing the listener is the usual RecyclerView idiom and touches only one place. I'll add a short comment so nobody reorders it later.

The same method also has to move to the shared model `com.ixdario.models.Alarm`. There `period` becomes `state` and `enabled` becomes `checked`. That affects the time string, the log line and the AM/PM tests in `formatRemainingTime`. The holder for the runnable becomes Kotlin's `Ref.ObjectRef` with `element`, replacing `PickerState.runnable`. So whatever listener or callback reads it further down must read `element` too, and I still need to check that. The view lookups switch to `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order from the old call. I must swap each pair, not just rename the call. The log helper becomes `DateFormatHelper.concatMixed`. Other callers of the old names elsewhere in the project still need a look.

On edge cases, the conversion in `formatRemainingTime` has to stay as it is. 12 PM stays 12. 12 AM becomes 0 because `hour24` keeps its initial value. Any other PM hour gets 12 added. Negative hour differences wrap by adding 24. Whether a countdown runnable posted during an earlier bind can keep writing into a reused row is a separate question. I want to look at it next rather than fold it into this change.

A test should bind a holder to a checked alarm, then rebind the same holder to an unchecked one. It should assert that the first alarm's listener is not called and that the repository sees no change for the first alarm. Toggling afterwards should reach only the second alarm. For `formatRemainingTime`, tests should cover `state` values "AM" with hour 12 and "PM" with hour 12, since those are the branch boundaries.